The support-request email confirmation and failure dialogs are parented on the wrong application-context field since the main window and main controller references were separated. Both dialogs should be owned by and centred on the main application window, as other error dialogs are.

Right now SupportEmailWorker passes AppContext.mainFrame as the parent component to JOptionPane.showMessageDialog. It does this in both the success branch and the failure branch. The two context references are being split by role. mainFrame becomes the controller-style object that callers use for refreshUsers, refreshTree, refreshSessionTree, showAds and getMainPanel. mainWindow becomes the Swing window that dialogs hang off. ThreadErrorHandler, for example, moves to CUtils.showErrorMessage(AppContext.mainWindow, …). So this worker's dialog owner has to follow: it should point at mainWindow, not at the controller.

I am only switching the owner reference. The messages, titles, message types and console printlns stay as they are. I also don't want to add any fallback owner here, because a null parent is already something JOptionPane accepts. Every other place that passes a dialog parent, or calls a refresh method through these fields, probably needs the same check so the roles stay consistent. A test should confirm that this class compiles against the reorganised AppContext. It should also confirm that both the information dialog and the error dialog appear over the main window with their existing text.